When a list request in the all-functions screen comes back with no result, the screen keeps firing the request again on its own. If the network is down, this loops without end and the refresh spinner never settles. A failed load should instead stop the spinner of the pull that started it, and the user can pull again to retry.

Right now the handler treats a null msg.obj as a cue to retry. If miPageCount is 1 it calls OnHeadRefresh, and otherwise it calls OnFootRefresh. Nothing limits this, so a persistent failure probably sends requests in a tight loop. The retry direction also comes from miPageCount rather than from the request that failed. A failed footer load on page 1, or a failed head refresh after later pages have loaded, could therefore retry the wrong kind of request.

I'll use msg.what to decide what to do. For ALLFUNCTION_HEAD or COMMUNITYNEW_HEAD I call mPullToRefreshView.onHeaderRefreshComplete. For ALLFUNCTION_FOOT or COMMUNITYNEW_FOOT I call onFooterRefreshComplete. Any other message type with a null result does nothing. I'm not adding a bounded retry counter, because a manual pull is the user's retry. A test should pin down that a null result sends no new request and ends only the matching spinner.